In FlagResetTask, the four menu actions (favourite, import lyrics, search lyrics, match metadata) clear their shown flag through an AlbumScreens helper that does not fit the flag's state type. The class should build again, and each action should still hide the flag before handing off the track.

Today g() switches on kind. For kinds 0 to 3, it first clears flag with AlbumScreens.updateState(flag, false). It then calls one owner callback. onFavorite, onSearchLyrics and onMatchMetadata receive the track, and onImportLyrics receives track.trackId. The trouble is the updateState call. The updateState that AlbumScreens ends up with takes a runtime.MutableState, but flag is probably the N.d0_2 kind of state. AlbumScreens already has setStateValue2(N.d0_2, boolean), which writes Boolean.valueOf(value). LoginHandler is moving its own "hide first" writes onto that same setter, so using it here keeps one path for these shown flags. I would rather do that than widen updateState or add another overload.

Only the helper name changes. The order stays the same: the flag is cleared, then the callback runs. The branch for kinds above 3 writes the flag directly, and I leave it alone. A test should cover kinds 0 to 3. After g(), the flag should read false, and exactly the matching callback should have been called with the track, or with the trackId for import.